Across the activities, the method name takePendingRunnable is used for many unrelated jobs: scheduling a debounced reload, clearing search results, checking in, showing the next page, showing a toast. Each method should be named for what it actually does, so that call sites read clearly and are not misread as doing the same thing.

In this tab activity, takePendingRunnable removes any queued refreshRunnable from the handler and posts it again 200 ms later. That way, repeated calls within that window merge into one load. It is called from setup after the loading indicator is shown, and again from the tab-selection path before lastRefreshTime is recorded. The name suggests fetching a queued runnable, not scheduling a refresh. The same name is reused elsewhere for clearing results, check-in and paging, so readers can't tell these apart. I'll rename it scheduleRefresh, which matches the sibling tab activities that do the same debounced refresh.

This is only a rename. The null check, the 200 ms delay and where lastRefreshTime is set all stay as they are. The method is public, so I still need to search for external callers (runnables, listeners) that call it on this activity and update them too. A test should confirm that two calls within 200 ms still produce a single load.